Several activities open the RxGalleryFinal picker by calling setType with the bare numbers 801 and 2, including ZhuChiApplyOneActivity, ShouRuApplyActivity and the two JiLu modify screens. Readers cannot tell these mean image, multi-select. The calls should name their intent and stay tied to the library's definitions.

Right now ZhuChiApplyOneActivity starts a background thread and calls RxGalleryFinalApi.getInstance(...).setType(801, 2), then registers an ImageMultipleResultEvent callback. The callback type suggests this means "image picker, multiple selection", but the literals carry no meaning on their own. If the library ever renumbers them, nothing would flag the mismatch at compile time. The library's RxGalleryFinalApi.SelectRXType exposes TYPE_IMAGE and TYPE_SELECT_MULTI, so I reference those directly. I am not adding local constants, which would just copy the numbers again. I still need to check that those two constants really equal 801 and 2, so the picker behaves exactly as before.

The same pattern appears in ShouRuApplyActivity, JiLuSRModifyTwoActivity and JiLuModifyTwoActivity, so I make the same replacement there for consistency. No logic changes. The callback and its handling stay as they are. A quick manual check that multi-image selection still opens and returns results is enough.